Subscription loading and other LiveData consumers call observers through short, meaningless method names such as j, f and n, or through nonstandard addListener/addObserver calls. That makes the code hard to read and maintain. These sites should use the standard LiveData observer and value API consistently.

In SubscriptionLoader.run, each of the two subscription LiveData sources is wired through an unclear method j. The lambda turns the map's values, or null when the map is absent, into an ordered list in store.allSubscriptions or store.activeSubscriptions. From context, j is probably the forever-observer registration. Elsewhere, f reads the current value, n removes an observer, and some classes use addListener, removeListener or addObserver on the same kind of object. The fix is to call observeForever, getValue and removeObserver directly, so every caller speaks one vocabulary.

Behaviour should not change. The observer lambdas stay as they are, and the null-map handling still posts an empty list. Paired registration and removal sites have to change together so the same instances are removed: PlaylistViewModel.onCleared, RetryDownloadJobService and pauseSyncing. A test should check that posting a map to either LiveData updates the matching ordered list, and that posting null gives an empty list.